The stored token type under "bearer" currently has to carry a trailing space ("Bearer ") so that the Authorization header comes out as "Bearer <token>". That is fragile: storing plain "Bearer", which is the natural form, yields a malformed header such as "Bearertoken". Store the type without the space and still send a correctly spaced header everywhere.

Right now both RequestPresenter.send and StartBzhiActivity.toinit build the Authorization header by gluing SharedUtil's "bearer" value directly onto "access_token". The only reason this works is that "Bearer " is stored with a trailing space, and the tests save and assert exactly that string. I want the stored value to be plain "Bearer" and the header to put a single space between type and token in both places. I'd rather insert the separator where the header is built than trim or pad the stored value, because those two places are the ones that own the header format. Whatever code saves "bearer" after login probably needs to change too, and that still needs a look. One edge case: when nothing is stored, the header becomes a lone space rather than an empty string, so the comment in toinit should call it blank instead of empty.

The tests move with it. The login helper in AppTestBase and the setup in StartBzhiActivityTest now save "Bearer". The assertions in StartBzhiActivityTest and AccountTest now expect "Bearer" to remain stored after the token is renewed and after logging in. That fixes the stored form, and the fake server can then check that requests carry the spaced header.